On the payment detail screen, when a customer scans the merchant's QR code, the screen polls the server until the order is paid. If the merchant leaves the screen, for example by switching apps or turning off the display, polling stops for good. After coming back, the screen never notices that the customer has paid, so the merchant cannot confirm the payment. Polling should pick up again when the screen returns to the foreground. There should be only one polling loop, always for the code currently on display, and nothing should keep running after the screen is closed.

Today `onStop` sets `isrefrash` to false, and nothing ever sets it back to true. In `getOrderStatus`, the response is only handled when `success && isrefrash`. The next poll is scheduled from inside that branch, on a background thread that sleeps for 1000 ms and then calls `getOrderStatus` through `runOnUiThread`. So the first response that arrives after `onStop` quietly ends the loop. Returning to the screen does not restart it.

Setting `isrefrash` back to true in `onStart` is needed, but it is not enough. The easy fix would be to call `getOrderStatus()` on every `onStart`. That would start a second loop whenever a request or a sleep from the old loop is still pending, because that pending call continues on its own once `isrefrash` is true again. Instead I want to restart only when the loop has actually ended. So the callback records a flag when it runs while the screen is stopped. `onStart` clears that flag and polls once. Each request also captures the `qrCodePaymentBean` it was made for. `qrCodePaymentBean` is probably replaced elsewhere when a new code is generated, and I still need to check that. A loop for an old bean should neither set the flag nor schedule its next poll, so only the current code keeps polling.

I also want `timer.cancel()` in `onDestroy`, so the timer does not outlive the screen. I need to confirm that `timer` is always initialised by then.

Tests should cover these cases:
- Leaving the screen while a request is in flight, then returning, resumes polling exactly once.
- Returning before the pending response arrives does not create a duplicate loop.
- Replacing the code stops the old loop.